The system-UI delegates in the utils package (Api14UiDelegate and its siblings) build their visibility masks and hide flags from bare integers such as 1, 2 and 1024. Nobody can tell which system bar behaviour each number selects. I want the code to read in terms of the platform's named flags, with behaviour unchanged.

Api14UiDelegate picks its values from `mode`. Below 2, the visibility mask is 1. Otherwise the mask is 2, and the hide flags are 1|2. On API 14, 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE and 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the literals are correct, just opaque. The same pattern runs through the hierarchy. Api16UiDelegate uses 1024, 256 and 4, and 512 for mode ≥ 2. Api19UiDelegate uses 4096 and 2048. DecorViewUiDelegate returns 1 and calls addFlags/clearFlags(1024) on the window. FullscreenWindowDelegate adds 768 and also toggles 1024 on the window.

I'll swap each literal for the View or WindowManager.LayoutParams constant with the same value and add the imports. The fine point is that identical numbers mean different things in different places. In DecorViewUiDelegate, 1 is View.STATUS_BAR_HIDDEN, while in Api14UiDelegate it is LOW_PROFILE. Window flag 1024 is FLAG_FULLSCREEN, but View flag 1024 is LAYOUT_FULLSCREEN. 768 splits into FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS. Values must not change, so a test should assert that each delegate returns the same integers for every mode as before.